Fighter2 is hard to read and maintain because many of its names say the wrong thing. `lives` counts attack swings. `shield` is a low-health countdown. `reach` is extra chase distance. `showStatus` and `showBar` control the hit effect and the aura. `pendingState` holds the rolled hit-reaction animation, and `update`'s `tick` argument is really a scroll offset. The comments also talk about "layers", "width/height" and "part states", and drawing calls use bare anchor numbers. I want every name and comment to describe what the code actually does, with no change to gameplay or rendering.

Fighter2's state machine works, but its vocabulary misleads anyone tracing it.

In case 2, `lives` drops once per swing when health is at or below a tenth of `maxHp`. When it reaches zero, the fighter retreats and the count goes back to 3. It has nothing to do with lives.

`shield` starts at 400 and only ticks down while `hp` is under 30% of `maxHp`. It decides whether `attackPower` is 40 or 20, and every hit in case 3 refills it to 400. It is a timer, not a defence.

`reach` is the 80 px of budget added on top of `range` when the hero is 41 to 119 px ahead. It is cleared whenever the fighter turns back.

`showStatus` only gates `drawHitEffect`. `showBar` only gates painting of the `aura` animation. `pendingState` stores a random 0 or 1 that becomes animation 3 or 4. I plan to rename these to `swingsLeft`, `lowHealthTimer`, `chaseRange`, `showHitEffect`, `showAura` and `hitReaction`.

The `update` parameter called `tick` is never used as a tick. It is compared against 32 and `Level.mapWidth - 240 - 32` in the knockback edge checks, so it is the view's scroll offset, and `scrollX` says that.

`setAnimation` takes a parameter named `state`. That reads as if it were `this.state`, the behaviour state, when it is really a body animation index. Naming it `animation` removes that ambiguity.

The comments carry the same drift. They call behaviour states "layers" and say health lives in "width" and "height" rather than `hp` and `maxHp`. They talk about "part states" where they mean transforms, and "index" where the drop id is meant. I want them to use the real field names so that comment and code agree.

I considered fixing only the comments and leaving the fields alone. Every use site would still read wrong, though, and the comments would keep having to translate.

The sibling `Fighter` class is being brought into line at the same time. Its fields get names like `groundLeft`, `tileRight`, `frameIndex`/`frameSequence` and `attackVariant`. Fighter2 should use the same wording, so the two enemy classes read alike.

The bare anchor literals in `paint` also need replacing with the `Graphics` constants. 20 is TOP|LEFT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. The values are identical, so rendering cannot change, but the intent becomes visible.

All of the renamed fields are private, so no other class can depend on them. `update` and `setAnimation` keep their signatures apart from parameter names, so callers are unaffected. `range`, `deathCount` and `effectType` stay public and keep their names.

The one risk is a missed occurrence. `chaseRange` in particular is reset in several mirrored walk branches for both facings. Letting the compiler flag any leftover references covers that.

There is no behaviour to change, so a check should pin down that nothing moved:
- `attackPower` is 40 for exactly 400 low-health ticks after a hit, then 20.
- At low health, the third swing in a row sends the fighter into state 8 and the swing count resets to 3.
- A hit reaction plays animation 3 or 4 and is not re-rolled before it finishes.
- The chase budget returns to zero on turning.
- Knockback still respects the scroll-offset edges.
- The health bar, number glyph, message text and spark frames draw at the same anchors as before.